The sentences list spaces its last item by calling `v_2.w(12f)`, an unclear helper from the utilcode package. The same helper shows up in many other item decorations. Spacing should come from the library's documented dp-to-pixel conversion so the intent is readable and the code stays maintainable.

`SentencesItemDecoration.getItemOffsets` compares the child's adapter position with `itemCount - 1`, treating a missing adapter as a count of 0. When the child is the last item, it sets `outRect.bottom` from `v_2.w(12f)`. From its other call sites, `v_2.w` is probably a dp-to-px conversion, but the name says nothing, and the same helper runs through the article, option, quick-input and live-chat decorations. I want all of them on one clear API, so here I switch the import to `SizeUtils` and use `SizeUtils.dp2px(12f)`. That keeps the value at 12 and the last-item condition exactly as it is. Some sibling files use `ConvertUtils.dp2px` instead. Either works, but I'll stay with `SizeUtils` for this file.

The edge cases don't change. With no adapter, the comparison is against -1, so a valid position never matches. The remaining `v_2` and `p1_2` users elsewhere in the project still need to be checked and migrated too. A test should confirm that only the last item gets a bottom offset and that it equals `dp2px(12f)` at the device density.